Comment lists and other screens post to server addresses hardcoded inline, and some screens point at a different host than others. Switching between servers means editing each call by hand and risks missing one. All requests should take the server from one shared place.

Right now `requestCommentInfo` in MoreCommentInfoActivity posts to a full literal URL for the user comment list. It tags the request with the activity and sends `pageNum` and the comment type. The same comment-list URL is repeated in the article, album and musician detail screens, but not every copy uses the same host. That drift is what I want to end. I'll build the address from `Properties.BASE_URL` plus an endpoint constant, `Properties.REQUEST_URL.COMMENT_INFO`, and import it from the constant package. I'm not adding a per-screen field, since that would only scatter the host again.

The main edge case is joining the two parts. Either the base or the path must carry the separating slash, and not both, and the path must still resolve to the api/v1 user comment list. The request body and tagging stay exactly as they are. The other screens, the collection, download, ticket and message lists, move to their own constants the same way. A test should check that the built comment URL equals the old path under the chosen base.